The dialog input view misbehaves in two ways. When addChildView is called a second time on the same view, the old input fields disappear from the screen, but getInputs still returns their values ahead of the new ones. The caller then gets more entries than there are visible fields, in the wrong order. Also, inputs with keyboardType URL, EMAIL or NUMERIC don't get the right keyboard: the text or number class is missing, so the soft keyboard falls back to an unexpected type. Each call should report only its own inputs, and each keyboard type should show its matching keyboard.

Right now init creates mInputViewList once, and nothing ever empties it. addChildView calls mRootView.removeAllViews() and then inflates a new item per InputItem, presumably appending each new input to the list. The screen is rebuilt but the list keeps growing. After a second call, getInputs walks stale EditTexts that are no longer attached, then the new ones. The fix is to call mInputViewList.clear() next to removeAllViews(), so the two stay in step. I could instead build a fresh ArrayList each call, but clearing keeps the single allocation from init and keeps any other reference to the field valid. I'll update the comments in init and addChildView, which currently describe the accumulating behaviour.

The keyboard problem is in the keyboardType branches. For URL, EMAIL and NUMERIC, setInputType gets only a variation or flag: TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_NUMBER_FLAG_DECIMAL. These bits mean nothing without a class. Because the class bits are zero, the editor probably treats the field as a null input type instead of the intended keyboard. The fix is to OR each with its class: TYPE_CLASS_TEXT for URI and email, TYPE_CLASS_NUMBER for decimal. NUMBER and PHONE already pass a class and stay as they are. So does the no-match path, which keeps the layout's input type.

One interaction to watch: the password handling is applied after setInputType, so it still comes last. With a proper class now set, any password variation it adds combines with a real text or number class instead of a bare flag. That logic is outside these lines, so it needs a look to confirm it reads the current input type rather than overwriting it.

Tests should pin down several things. Calling addChildView twice, with two items and then one, must make getInputs return exactly one entry, the new one. A single call must return the entries in item order. For each keyboardType, the resulting inputType must carry both the class bits and the variation bits: URL gives text plus URI, EMAIL gives text plus email address, NUMERIC gives number plus decimal. An unknown keyboardType must leave the layout default unchanged.